The portrait stream overlay uses its own one-off spacing values for the "now watching" label and the bottom control row. As a result, these edges can sit at different insets than the rest of the app's horizontal and vertical padding. Both overlay elements should follow the app's shared padding so the layout lines up consistently.

Right now PortraitContent pads the label's start edge with dimens.labelStartPadding. It pads the bottom full-width row with dimens.overlayVerticalPadding and dimens.overlayHorizontalPadding. These are purpose-specific dimensions that only this overlay uses. That means the label's start inset and the row's horizontal inset can drift apart from each other and from other screens. I want both elements aligned to the same general values, dimens.horizontalPadding and dimens.verticalPadding, so the label's left edge lines up with the row's content. Keeping the bespoke dimens and retuning them would preserve the duplication, so I'd rather point at the shared ones. The label's fixed 36.dp top offset stays as it is.

The dimens class probably needs checking elsewhere. The shared entries must exist in every theme variant. If nothing else references the three overlay-specific entries, they can likely be dropped. A screenshot or layout test should confirm that the label's start and the row's horizontal inset are equal.